The template table filler is still written against the old node-wrapper, part, id-generation and sequence names. The DOM helper layer is being consolidated into one node wrapper and one general sequence type, so this class has to build against the reworked helpers. Its output must not change: inserted images, their relationships and drawing XML, header columns with widths split evenly, and cloned data rows should come out as they do today. Anyone generating reports from Word templates depends on this class. It must keep working through the refactor without any visible difference in the documents it produces.

The class does three jobs on a Word template. It embeds a PNG by adding a media part, registering a relationship and importing a drawing element built from a format string. It widens a header by splitting a cell's width and cloning it. And it fills a data table by cloning a template row and then writing each cell. All three go through the helper layer: the node wrapper that finds ancestors and named children, the archive that adds parts and relationships, the text formatter, and the integer range helper. That layer is being reworked around XmlNodeWrapper and a single SequenceBase, and the names this class calls no longer line up with it.

Most of the work is renaming, with the meaning kept. Each direct `new NodeWrapper(...)` becomes `new XmlNodeWrapper(...)`, the same type `OoxmlUtil.wrapNode` already returns. The first-row lookup now uses `headOption()`. It still yields a Maybe, so the `Present` check after it stays the same. Relationship ids now come from `OpcPackage.randomId()` instead of `WordArchive.randomId()`. The drawing template is wrapped by constructing `FormattableText` directly instead of going through `Implicits.wrapText`, and `format` is still called with the same argument array. The results of `IntRangeOps.range` are typed as `IntRange` rather than `Slice`. The loops only use `length()`, `last()` and `start()`, so their control flow stays as it is. The loops still treat the upper bound as exclusive: a range from 1 to columnCount gives columnCount − 1 extra clones, and that matches the comment that a single column adds none.

Two spots need more care. The first is the media part. It is currently added with `ImageContentType.MODULE$` as its content type. I am switching it to `Absent.MODULE$`, so the part carries no explicit override. Its type then comes from the "png" default that `addDefaultContentType` registers just before. That holds only if the part name really ends in ".png". The image is written as PNG, but I should confirm how `fileName` is formed. Otherwise Word would not resolve the content type.

The second spot is the drawing id. It is read as the count of `drawingPropName` elements under the owning document's root, and the call changes from `namedChildren` to `childNamed`. docPr elements sit deep inside runs, not directly under the document element. So I need to check whether `childNamed` searches descendants or only direct children. If it only looks at direct children, the count would stay at zero, and every image would get the same docPr id. If it does, I should use the descendant search the wrapper offers instead.

Other files change alongside this one: OoxmlUtil, XmlNodeWrapper and SequenceBase, the general sequence type behind all the sequence names. Anything else in the project that still refers to `NodeWrapper`, `WordArchive.randomId` or `Slice` from a range call probably needs the same treatment. A search for those names is worth doing before building.

Tests should pin down the behaviour rather than the names. An image marker should leave a part at the media path without its leading slash, resolve to image/png, and gain a new relationship whose id is embedded in the drawing. The extent should be pixels × 12700 EMU. A second image in the same document should get a different docPr id. For headers, columnCount columns should each carry the original width divided evenly, and a count of one should add none. For rows, fillRow with rowCount rows should leave exactly rowCount filled rows, with the template row removed.